The startup screen's code is hard to read because of its local names. The permission callback calls its result `b`. Intents are stored in variables named `it`. A thread variable is written `mThread ` with a stray space before the dot. The error string is held in a variable called `get`, and the token times sit in `mToken` and `hoursTo`. There is also a preference read whose result is never used. I want these names to say what they hold and the dead read gone, with startup behaving exactly as it does today. Nearby screens are getting the same kind of tidy-up.

The startup activity requests fine and coarse location together through RxPermissions. It branches on whether the combined permission is granted or whether a rationale should be shown. On the granted path it either goes through a first-start flow or checks the saved token. The first-start flow loads organizations on a worker thread that it joins straight away, then moves on to SelectOrganization or LoginActivity. The token check refreshes through autoLogin when fewer than 6 hours remain before expiry, and it also does so when the server error contains "invalid_token". All of that logic is fine. The problem is that the names hide it.

The lambda parameter `b` tells a reader nothing. `permission` does, and the branches then read as `permission.granted` and `permission.shouldShowRequestPermissionRationale`. In the login-failure and organization-success callbacks, an Intent is bound to a local called `it`. That is legal, but `it` is what readers expect to be a lambda's implicit parameter, so it misleads. I'll call these `intent`. The organization thread variable becomes `loader`, which matches OrgLoader, and renaming it also removes the odd spacing in the `.start()` and `.join()` calls. The string read from the "error" key becomes `error` rather than `get`, since `get` looks like a call. In the token check, `mToken` actually holds a formatted expiry time and `hoursTo` holds the current time. I'll name them `expiry` and `now`, so that `getHourNumber(expiry, now) < 6` reads the way the comment above it describes.

In the branch that clears the stored username and password, `isLogin` is read from SharedUtil and never used. The comment there already says the isLogin flag is left untouched, so dropping the read fits that comment. SharedUtil.read is probably a plain preference getter with no side effects, but I should check that before deleting the call. The `url` local passed to MainActivity.Launcher.start is used once, so I'll pass `stringBuilder.toString()` directly. The value and the call order stay the same, because the `orgchang` save still happens first and `finish()` still follows.

I'm deliberately not restructuring anything. The thread that is started and then joined at once is effectively synchronous, as its comment says. Replacing it with a direct call or a coroutine is tempting, but that would be a behavior change and belongs in a separate piece of work. The same goes for the first-start branching and for the empty-organization path that leaves the activity open. I'm keeping the Chinese comments and the existing explanatory comments as they are.

The edge cases to watch are shadowing and capture. Renaming `it` to `intent` must not collide with anything named `intent` in the enclosing anonymous Callback objects. The Activity exposes an `intent` property through getIntent(), and a local declared inside the method body shadows it cleanly, but I'll check that no later line in those blocks meant the activity's own intent. The name `error` inside the TestException branch should not clash with anything else in that scope either. The companion edits follow the same pattern: LoginActivity inlines single-use locals, drops a redundant `!!`, and turns `var` into `val`. OrgLoader inlines a temporary. MyTextWatcher's `onTextChanged344` becomes `formatPhoneNumber`, so any callers still need a look. IsLoginModel fixes the misspelled `passWrod` parameter, and GuideActivity renames its bundle and pager callback parameters.

Since nothing should behave differently, a test should pin down the current paths. A granted permission on first start routes to SelectOrganization when orgId is non-empty and to LoginActivity when the organization request fails. A token with fewer than 6 hours left triggers autoLogin, and a longer one launches MainActivity with the stored URL. An "invalid_token" error also triggers autoLogin. A denied permission with a rationale shows the refusal toast.